The login screen's progress handling misbehaves. During the master-data download the bar and the percentage text are sized for twelve steps but only ten happen, so they stall short of 100%. While tests are uploading, the bar's maximum does not match the number of subtests. When the start screen opens, the progress overlay stays on the login screen behind it. A failure that arrives after every step has finished wipes master data the start screen is already using. The version-check dialog is only hidden, never released. The progress display should be accurate and finished downloads should stay intact.

Right now executeLogin puts the progress overlay up and calls progressBarSendTest.setMax(12). updatePercentageMasterDataDownloaded increments countMasterDataEntityDownloaded, sets the bar's progress to that count, and computes the percentage as Math.round(count * 100 / 12f). The same bar is also used during the test upload. There, onSubtestSended sets the progress to subtestsSent but never changes the maximum, so during upload the bar fills against whatever maximum was set last, not against subtestCount.

The master-data download now has ten steps, so both the bar maximum and the divisor have to become ten, and they have to stay equal or the bar and the text will disagree. I also want the comments next to both places to name the same count, so the next person to change the number of steps updates both. For the upload I set the maximum to subtestCount on every onSubtestSended. That costs little and does not assume the count is known before the first callback. Because the upload reuses the bar, onSuccess has to set the maximum back to ten before verifyAppVersion(false) starts the master-data phase. Otherwise the download would be drawn against the subtest count.

The more serious problem is the failure path in the two download callbacks. Each onFailure hides the overlay, calls Utilidades.deleteMasterData() and resetStatusVariables(). If a failure arrives after every step has already reported success, for example a late or duplicate callback, the start screen has probably already opened on that data and the data gets deleted underneath it. I check isMasterDataDownloaded() at the top of both handlers and return early when it is true. Leaving the data in place is acceptable because it is downloaded again at the next login. I could instead cancel the outstanding requests once the count reaches ten, but the callbacks come from WebserviceRest and I would rather not depend on how its cancellation behaves. The guard is local and easy to reason about. I still need to confirm that isMasterDataDownloaded compares against the same ten and is not hard-coded somewhere else.

For the overlay, goToInitTest is the single place that starts InicioActivity, so hiding relativeLayoutProgressBar there covers both the normal path and the offline branch that skips the version check. For the version dialog I change hide() to dismiss() in hideProgressBarCheckingVersion and in the offline branch. hide() keeps the dialog window attached to the activity, which can leak the window when the activity finishes. dismiss() releases it, and hideProgressBarCheckingVersion already checks for null before using the dialog.

One edge case is resetStatusVariables. It has to bring countMasterDataEntityDownloaded back to zero on a real failure, otherwise a retry would begin partway along the bar. Another is that rounding with the float divisor gives whole-number percentages. Five steps give 50 and ten give 100.

Tests should cover these points. After ten step completions the bar and the text both read 100%. An upload with N subtests shows the bar maximum at N and then ten once the download starts. A failure arriving after all ten steps leaves the master data in place and does not hide the overlay or reset state. A failure before that still deletes the data. After navigating to the start screen and coming back, the overlay is gone and no dialog window is leaked.